Every paged list screen, including messages, manage logs, favourites, pests, my tree cloud and the discover articles, writes the page size 15 as a bare number in several places. On each screen the request size, the next-page math and the check that decides whether pull-up loading stays on must agree. We want one shared page size that every screen uses, so they cannot drift apart or get out of step when it is tuned.

In MessageActivity the literal 15 appears four times. It is the size passed to getListNotice on pull-down. On pull-up it is both the divisor and the size in mAdapter.getCount() / 15 + 1. It is also the value compared against the returned list's size, which decides whether setMode keeps pull-up on. The comment there already ties these together. If someone edits one occurrence and not the others, the next-page index comes out wrong, or pull-up shuts off early or never shuts off. The other list screens repeat the same three-way pattern, so I want one value they all share. A per-class constant would fix only one screen at a time.

I'm putting it as PAGE_SIZE in Constants under common.utils, keeping the value at 15 so behaviour stays the same. I'm also importing it into each activity and fragment that pages a list. Some further files probably change as well, and PAGE_SIZE must be declared in Constants. The comments that say "15" can stay, since the value doesn't change. The page math still assumes every earlier page came back full, so that edge case doesn't change. A test should confirm that each screen requests page 1 with PAGE_SIZE, and asks for page two once PAGE_SIZE items are loaded. Pull-up should turn off only when fewer items come back.